When the kids service gets another start command while its time-up overlay is showing, the earlier overlay window stays attached and a second one stacks on top. A service that stopped itself during creation should also accept a later start command without doing anything.

Today startWidget builds a fresh WidgetContainer and overwrites the widgetContainer field without hiding the one already on screen, so a repeated start leaves an orphaned window that nothing can remove anymore. I'll hide any existing container before replacing it, rather than reusing it, because the new intent may call for a different layout. Separately, onStartCommand only bails out on a null intent. A service that onCreate already stopped has no handler, so a start command delivered to it would probably touch uninitialised state. Widening the early return to also cover a null handler keeps both cases inert.

The tests should pin this down. After time runs out, a plain start command must leave the earlier overlay detached and the current widgetContainer attached, and the exit command then follows with the next start id. The restart test should also deliver a start command (with the exit extra) to the freshly created service, not just create it, and still see it stopped by itself.